Toast messages and logging both sit on a single `ToastLog` object, so user-facing feedback and diagnostic logging are tangled together. Showing a toast, such as the version-number toast in the "mine" screen's click listener, should be a simple top-level call, kept separate from logging.

Right now `MineClickListener` handles its last branch by calling `ToastLog.toast` with "当前版本：" plus `DeviceUtils.getVersionName(context)`. The same object also provides `error` and `debug`, which the timing screens and the cube scramble handler use. That makes one type carry two unrelated jobs. I am splitting it up. User-visible messages move to a top-level `toast` function in `com.bumptech.glide`. Errors go through `Logger.e(e, message)`, with the exception first, and debug output goes through `logDebug`. Because top-level functions need no qualifier, the call here becomes just `toast(...)` with an import of `com.bumptech.glide.toast`.

This listener only needs a one-line change plus the import. The message and the other branches stay as they are. Every other `ToastLog` caller, including the fully qualified ones in the convert listeners, has to move at the same time, or the build breaks once `ToastLog` is gone. A test should confirm that the version toast still shows the same text.